The two-side valve control panel lights the wrong side after the device reports its ball position. Tapping the left side sends 270, but when the device reports 270 the panel lights the right side. Tapping the right side sends 0, and a reported 0 lights the left side. Because of this, the next tap on a side acts on a state that is the reverse of what it should be. Each side should show "on" for the position its own tap sends, so that a second tap turns that side off.

Today `updateFromControl` in `SFDevCtrl2View` clears both sides. It then reads `ballPosition`, treating a missing value as 0. A position in [0, 90) lights the left side and a position in [270, 360) lights the right. The clicks work the other way round. Left on sends 270 and left off sends 360. Right on sends 0 and right off sends 90. So the state read back from the device lands on the opposite side, and the next tap flips the wrong thing. The fix is to swap the two calls, so that [0, 90) lights the right side and [270, 360) lights the left. The comments need the same swap, including the one about a missing position, which now lights the right side.

I could change the values the clicks send so they match the display. But those values are what the device acts on, so the clicks are the part to trust. The display should follow them. The exact bounds stay the same: 90 and 360 still light neither side, and 180 or negative values leave both sides off.

The test builds the panel in a Robolectric activity and records every angle passed to `onPositionChanged`. It taps left, feeds the last sent angle back as `SFDev.D2` through `updateFromControl`, and taps left again. Then it does the same for the right side. The expected sequence is 270, 360, 0, 90. This pins down that each side's reported position makes that side's next tap send "off".